The recompose helper in NoticeBannerKt is named NoticeBanner$lambda. That name says nothing about what the method does, and it is hard to read and search. It should get a descriptive name that says it re-invokes NoticeBanner on recomposition. Behaviour must stay exactly the same. Related Compose files are getting the same cleanup so the naming stays consistent.

Right now NoticeBanner registers a callback with updateScope. The callback forwards the captured finalModifier, state, finalOnEvent, changed and defaults to a private static helper named NoticeBanner$lambda. That helper calls NoticeBanner again with RecomposeScopeImplKt.updateChangedFlags(changed | 1) and returns Unit.INSTANCE. The dollar-sign name is unclear and does not say this is the recomposition entry point. I'm renaming it to recomposeNoticeBanner, which matches recomposeIcon and recomposeNameplateRow in the sibling composables.

Only the method name changes. The signature, the argument order and the body stay the same, so the recompose behaviour is the same too. Inlining the call into the lambda would also work, but it would differ from the sibling files, so I'm keeping a named helper. The helper is private, so the updateScope lambda is probably the only caller, though I still need to grep the project for any leftover reference to the old name. No new behaviour needs a test. Existing recomposition of NoticeBanner should still work after a compile.